Across the UI code, view visibility is set with bare integers: 0, 4 and 8. The native ad binding in CastAndAdListener does this too. Anyone reading it has to remember which number means visible, invisible or gone, and some spots carry comments that only exist to decode them. This is easy to misread, and a mistyped number would still compile. I want every such call to say plainly whether a view is visible, invisible or gone, and the explanatory number comments to go away. Behaviour must stay exactly the same, including which ad assets keep their space and which collapse.

In the native ad binding inside CastAndAdListener, each optional asset is handled the same way: body, call to action, icon, price, store, star rating and advertiser. When the ad's getter returns null, the asset view is hidden. Otherwise its content is set and the view is shown. Hiding uses the literal 4 for every text-like asset and 8 for the icon, and showing uses 0. A comment above the block explains that 4 is INVISIBLE and keeps the space, and 8 is GONE. The code only needs that comment because the numbers say nothing on their own. The same pattern runs through the adapters and click listeners elsewhere, such as ChosenMediaAdapter, MediaListAdapter4, PinnedMediaAdapter, ClickDispatcher and the episode dialog listeners.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. Each one has to map exactly: the icon stays GONE when absent, and every other missing asset stays INVISIBLE, so the ad layout keeps its shape. I'll keep the comment's meaning and drop the parenthesised numbers. The EpisodeActionClickListener comment that spells out "8 is GONE and 0 is VISIBLE" loses that clause the same way. This file has no View import yet, so it needs import android.view.View. The adapters that only imported LayoutInflater and ViewGroup need it as well. Files that already use View.OnClickListener already have it.

I considered a small helper, such as one that shows or hides a view based on a null check. It would shorten the ad block, but it hides the one deliberate difference, INVISIBLE versus GONE. It would also change more than a readability pass should. Plain constant substitution is mechanical and easy to review. Nothing else is reordered: in the ad block, the icon, star rating and advertiser are still filled before being made visible, setNativeAd still runs last, and the control flow stays as it is.

Since the constants compile to the same values, runtime behaviour should not change, and this mostly needs review rather than new logic. A useful test binds a native ad with each optional asset null and checks three things: the icon view is GONE, every other missing asset is INVISIBLE, and a present asset is VISIBLE with its text, drawable or rating set. Bind tests on the adapters should confirm that the premium and new-episode badges still switch between VISIBLE and GONE on every bind. I still need to search the remaining files for any leftover literal setVisibility arguments.